The class-module function IDs are scattered through the UI as raw integers such as 553648209, 553648156 and 553648180. Presenters and fragments compare against them or register notifiers with them. A bare nine-digit number doesn't say which command it means, and one mistyped digit would silently break a handler with no compiler error. These call sites should refer to named IDs defined by the SDK's class module so readers can see what each check handles, and behaviour stays exactly the same.

In this fragment, the activity-push notifier is registered on start-up and unregistered in onDestroy, and both calls pass the literal 553648209 to the class service's registNotifier and unRegistNotifier. Elsewhere, presenters switch or compare on literals such as 553648156 for the class-user name change, 553648157 for the invite, 553648164 for homework publish and 553648180 for recommended orgs. The SDK's classes.constant package already has ClassDefine, so I'll use its FUNC_ID_CMD_XH_* names rather than invent local constants per presenter. A local copy would just duplicate the magic number and could drift from the SDK's own value.

Register and unregister have to use the same ID. If only one side were changed, or the two disagreed, the notifier would stay registered on a destroyed fragment, which the nearby comment already warns about. So FUNC_ID_CMD_XH_ACTIVI_PUSH goes into both places. Each case label in a switch statement needs a compile-time constant. ClassModulePresenter and PublishClassNotifyPresenter switch on these IDs, so the ClassDefine fields probably need to be static final ints with constant initialisers, and I still need to confirm that. The same goes for 553648156: it appears in three presenters and should map to one name, FUNC_ID_CMD_XH_CLS_USER1, everywhere.

This should not change any behaviour. The main risk is mapping a literal to the wrong constant. A small test should assert that each ClassDefine name used here equals the literal it replaces: 553648209, 553648156, 553648157, 553648164, 553648168, 553648173, 553648180, 553648182 and 553648199. Other files still using literals need a search before I'm done.